The launch tool and the main-screen test each carry their own copy of the loop that keeps drawing the screen until Ion has loaded the lamp image. The two copies have already drifted apart in iteration count and sleep time. I want one shared way of waiting for the lamp, so both behave the same and future tuning happens in one place.

Right now LaunchApp's main method creates a bitmap the size of the decor view. It then loops at most 100 times while the diya ImageView's drawable has no intrinsic width. Each pass draws the screen, sleeps 50 ms and idles the main looper. Ion only starts loading when diya is drawn, which is why the loop draws repeatedly. NewMainActivityTest does nearly the same thing but allows 200 passes with 25 ms sleeps. That gives the same 5-second ceiling at a finer granularity. I'll pull this into a static helper on LaunchApp that takes the Activity, runs the 200×25 ms version, and returns the bitmap. main keeps using that bitmap for its later draws: the fade-in, the three-second idle and the saved screenshot.

The helper lives on LaunchApp rather than in a separate utility because the test and LaunchApp are probably in the same test package, so package-private access is enough. The loop doesn't fail if the image never arrives; it just returns after the limit. The test's assertion that diya's intrinsic width is 32 therefore still carries the real check. In the test, the Bitmap and Canvas imports go away. While I'm there, the repeated red/dark-green colour checks fold into an assertMarked helper.